Several places in the app choose between apply() and commit() on SharedPreferences, and compare the API level against the bare number 9. This file checks it that way too. Readers have to remember that 9 means Gingerbread. The version checks should name the platform release they depend on, so the intent is clear and harder to get wrong.

In You_got, unlocking the helicopter or the jet puts a boolean into the editor and sets the matching flag on MainActivity. It then calls editor.apply() when Build.VERSION.SDK_INT >= 9, and editor.commit() otherwise. The comment already explains that apply is available from API 9. The number itself carries no meaning, though, and the same literal shows up in the radios adapter and the options screen. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. It is a compile-time constant equal to 9, so the branch picks exactly the same path on every device.

The obvious shortcut is to call apply() unconditionally. I don't want to decide here whether devices below API 9 still matter, so I'm keeping the fallback and only changing how the threshold is spelled. Both branches in this file need the update, along with the sibling checks elsewhere. In the achievements code, the bare state 0 becomes Achievement.STATE_UNLOCKED in the same spirit. Nothing observable changes, so the existing behaviour of saving the Elicopter and Jet keys is what a test should confirm.